On the vote statistics screen, after the screen is rebuilt (for example after rotation or when the app comes back from the background), the "general situation" and "detail" content can show duplicated or overlapping fragments. After a rebuild the screen should show exactly one instance of each child view, with only the general situation content visible, as it is on first entry.

Right now, each time this setup runs, it unconditionally builds fresh instances through GeneralSituationContentFragment.newInstance(id) and, when anonymous is nonzero, StatisticsContentDetailFragment.newInstance(id), then commits switchFragment on the general one. When the parent is recreated, the child fragment manager has probably already restored the old children. New instances get added on top, so stale copies linger and the restored detail fragment may still be visible under the general one. My guess is that switchFragment adds children under their class name as tag. I still need to confirm that in switchFragment, because the lookup depends on it.

So I look up each child with getChildFragmentManager().findFragmentByTag using the class name and create a new one only when the lookup finds nothing. switchFragment probably only hides whatever it considers the current fragment. That field is empty after recreation, so I also hide the detail fragment in the same FragmentTransaction when it exists and isAdded(). The null check covers anonymous == 0, where no detail fragment is created. A test should recreate the host with both anonymous values and check that there is exactly one child per tag and that only the general situation fragment is visible.